A newly created BlockingToken starts without its token, so the first apply() blocks until someone calls restore(), even though nothing ever removed it. A new token should let apply() through straight away. Putting the token back must also never hang a thread when it is already there.

Right now the queue is created empty with capacity 1. apply() waits on take(), so on a fresh instance it waits until restore() puts emptyToken in. The removal method's comment says apply() should block only after the token is removed, so the starting state is wrong. I will seed the queue with emptyToken when it is built, using the ArrayBlockingQueue constructor that takes a collection, with fairness false. The alternative is a constructor that calls restore(), but seeding keeps the field initializer self-contained. Some callers probably call restore() right after construction to work around this. That stays harmless, but those callers still need a look.

Both restore() and apply() check isEmpty() and then call put(). That is check-then-act. If another thread refills the queue in between, put() blocks on a full queue of capacity 1 until something takes the token out again. offer() just returns false in that case, which is the outcome we want, because the token is already present. A test should pin down three things: apply() on a new instance returns at once, apply() after removal blocks until restore(), and restore() called twice in a row does not hang.